The method that picks an image density bucket from the screen density in AppSectionHelper compares against bare numbers, and its local variable is misleadingly called resolutionStr even though it holds an int. I want it to read clearly against the standard Android density values, with the same results.

Today getResolutionString reads densityDpi from the context's display metrics into an int named resolutionStr. It switches on the literals 120, 160 and 240, returning "ldpi", "mdpi" and "hdpi". Every other value, including densities between those buckets and above them, falls through to "xhdpi". The name suggests a string, and the literals hide that these are the platform density buckets. Renaming the variable to densityDpi and using DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH states the intent directly. Those constants are 120, 160 and 240, so the mapping stays the same, and they are compile-time constants, so they are legal as case labels. This needs the DisplayMetrics import.

I am deliberately not reworking the logic into range checks, even though the doc comment notes that values like 213 map to xhdpi. That would change what gets requested from the server. A test should confirm that 120, 160 and 240 give ldpi, mdpi and hdpi, and that 213 and 480 still give xhdpi.